The popup dialog classes are hard to read and maintain. DialogDayShowCode's bindOnClick declares its own class with a fully qualified return type and names its parameter "listner". Locals carry cryptic names such as adNa, w, mUrl and intt, and mUrl looks like a field. The multiplier is written as two joined string pieces, "0." + "0001". The sibling dialogs share these naming habits, and DialogPicAd also has redundant casts and an import it no longer needs. Clean this up so the code says what it means, with no change in behaviour.

Right now DialogDayShowCode works, but its names hide its intent. bindOnClick returns top.lorrenia.model_multui.dialog.DialogDayShowCode spelled out in full and takes a parameter called listner. In the view setup, the native ad view is held in adNa, and the QR side length from SizeUtils.dp2px(140) is held in w. The share link built from the stored "shareUrl" value plus TAPPCont.userId sits in a local called mUrl, and the m prefix makes it read like a member. The countdown subscriber computes 5 - it into a variable called intt. The earnings text multiplies totalCoin and totalShare by "0." + "0001", which is the constant "0.0001" split for no reason.

The goal is readability only, so I am keeping this to renames and simplifications with identical semantics. In bindOnClick I'll use the simple class name as the return type and call the parameter listener. Before dropping the qualifier I want to confirm that the file's package declaration is top.lorrenia.model_multui.dialog. If it is, the simple name resolves to the same type. If it somehow isn't, the qualified name pointed elsewhere and this would not be a pure rename. The locals become adNative, size, shareUrl and secondsLeft. For the multiplier I'll write "0.0001" directly. The concatenation of two literals is a compile-time constant with the same value, so NumberUtil.mul and the HALF_UP rounding to 2 places see exactly the same input.

The new names are used inside the ThreadUtils SimpleTask's doInBackground. They stay assigned once, so they remain effectively final and the capture still compiles. Since I'm leaving field prefixes alone, I should also check that the class has no field already named size or shareUrl, so a reader isn't misled by shadowing. The countdown logic keeps its structure. When secondsLeft is at or below 0 and mSubscribe isn't disposed, it disposes, hides mIvClosePre and shows mIvClose. It then still writes the value into mIvClosePre, which leaves "0" for the close handler's check. I am renaming only, not touching that order.

The same patterns appear in the sibling dialogs, so they should change together and keep the naming consistent. DialogNewUserRed has the same bindOnClick signature and typo, the same adNa and intt, and gets the same treatment. DialogPicAd names its countdown value l, which becomes secondsLeft. It also casts every findViewById result: FrameLayout, TextView, ImageView, and an ATNativeAdView cast inline inside the showXinXi call. With the generic findViewById, those casts are redundant. For the showXinXi call, the target type is inferred from the parameter, which is probably ATNativeAdView given how the other dialogs pass it. Once the cast is gone, the ATNativeAdView import in DialogPicAd is unused and can go. I'll confirm it is referenced nowhere else in that file.

I considered going further, for example pulling the 5-second countdown into a shared helper, or giving the 140 dp size and the 0.0001 factor named constants. I'm not doing that here. It would turn a no-risk rename into a behavioural refactor across three dialogs, and this task is only about making the existing code legible.

Verification should pin down that nothing observable moved. All three dialogs should build. The DialogDayShowCode QR image should still be square at the same pixel size and encode the same URL. The income lines should still show two decimals for the same inputs, for example a totalCoin of 12345 giving 1.23. In each dialog the label should count down to 0, swap to the close icon once, and still read "0" at the end, so the close handler's check behaves as before.